On the brands tab, a failed load leaves the screen stuck. If the server answers with an error status, nothing happens: the spinner keeps turning and the grid stays hidden. If the request fails outright, the spinner stops, but after the first load the grid stays hidden, so the user cannot pull to refresh and is never told what went wrong. A reply that arrives after the user has left the tab can also touch a screen that is gone. Failed loads should stop the spinners, show the grid again and show the internet-issue message. Late replies should be ignored.

This fragment sends the getAllBrands request from three places, and each has its own Retrofit callback: two are reached from the refresh and click paths, and one runs in onResume. In every onResponse, all the view work sits inside the response.isSuccessful() branch. An HTTP error such as a 500 gets no else branch. The refresh spinner keeps turning, the progress bar stays up, and the views stay in whatever state they had. The onFailure methods stop the refresh spinner and hide the progress bar, and that is all. In the onResume path refreshLayout was hidden before the request, and a comment there says a failure leaves it hidden. A user who hits a network error on first load is left with an empty screen and no way to pull to refresh.

The cause is that a non-2xx response is treated as "nothing to do", and a transport failure is only half handled. I want one place that defines "failed", so the simplest fix is to send the unsuccessful case into the existing onFailure. I do that with an else that calls onFailure(call, new HttpException(response)). Wrapping the response in retrofit2's HttpException gives onFailure a real Throwable that says what happened, and it avoids a second copy of the recovery code in each of the three callbacks. I could write a shared helper method instead, but the callbacks are anonymous and already have onFailure right there, so routing through it keeps the change small.

onFailure itself then has to do the full recovery. It stops the refresh spinner, hides the progress bar, makes refreshLayout visible again so pull-to-refresh still works, and shows a long Toast with R.string.internet_issue. I apply the same thing in all three callbacks, because a fix in only one would leave the other flows stuck. I also rewrite the comments that currently say the grid stays hidden or that the views keep their state, since they would be wrong after this.

The other edge case is a reply that lands after the fragment is detached. Calls are not cancelled when the user leaves the tab, so onResponse or onFailure can run with getActivity() returning null. Making a Toast with a null context would crash, and the view updates are pointless by then. I guard the top of every onResponse and onFailure with an early return when getActivity() is null. The guard goes at the start of onFailure too, so the new path from onResponse is covered as well. The success branch may go on to other side effects, possibly a logout on a refused token, and those are skipped for a detached fragment as well. I should still check that nothing else relies on those running.

I need the HttpException import. Nothing else in the success branches changes.

A test should add a BrandsFragment and remove it before its reply comes back, with an expired token, and then check that no crash or logout follows. It should then make brand/getAllBrands return 500, open the brands tab, and wait for the internet-issue toast. After that, the progress bar should be GONE and the SwipeRefreshLayout VISIBLE. The test should also fire the refresh listener by hand, see the toast again, and check that isRefreshing is false. At the end it should restore the server and add and leave the fragment once more, so later tests start clean.